The cast test that needs a premium user gets there by flipping an internal billing flag by hand. That skips what a real purchase does, such as switching ads off. It should become premium the way the app does, through the purchase screen, and each test should start unpaid with ads.

In CastTest, the test first taps next while not premium and expects the purchase screen. It then sets BillingHelper.connecting to true, waits, and taps next again to check that the photo reaches the TV. That flag assignment pretends the user paid but bypasses the purchase flow. A real purchase also has side effects, probably including turning ads off through AdHelper. So the test does not cover the state a paying user actually ends up in.

I'll replace the assignment with PurchaseTest.buyPremium, which goes through IAPActivityIn just as the app does. RemoteKeysTest gets the same switch, so both suites share one way of becoming premium instead of each poking fields. Because the purchase now leaves state behind, stop() must call BillingClient.resetForTest and set AdHelper.adsEnabled back to true, alongside the existing reset of connecting. Otherwise a later test would inherit a paid, ad-free app. The test should still pin down that the second tap casts the 2000-byte JPEG.